Tests and other code outside OrderDetailsFragment cannot reach its presenter or its reject-substitutions analytics client, because both are private. The same applies to similar members in a few other screens. These members need to be reachable from outside the class so tests can observe and drive them directly.

OrderDetailsFragment keeps rejectSubsAnalyticsClient as a private lazy value with LazyThreadSafetyMode.NONE, built from shoppingContext.analytics. It keeps its presenter as a private activityViewModels delegate, and the delegate creates it through orderDetailsPresenterFactory. Because both are private, anything outside the fragment, such as a test, has no way to inspect or use them. I want to make both public without touching how they are created. The activity scoping and the lazy initialization stay as they are. I considered adding accessor methods or relaxing visibility only for tests, but the same pattern is being applied to OrderConfirmationFragment's presenter, listener, check-in view model and scrollToTop, and to AddNewEbtCardInfoActivity's viewBinding. Plain public properties keep all of these consistent.

There is one edge case. Touching rejectSubsAnalyticsClient from outside forces it to initialize, and it uses NONE, so that access should happen on the main thread. Likewise, the presenter outlives the view and is attached again in onViewCreated, so callers should not assume it goes away with the fragment. A test should pin down that the fragment and the activity return the same presenter instance.